In MyAddressActivity, the local variable that holds the Custom font helper is named "baloney". The name is unprofessional and tells a reader nothing about what the object is. It appears in several methods: the address set-up in onCreate, the waiting-for-location state, customizzami, and the address-confirmation check. Anyone working on this screen has to stop and work out what "baloney" stands for. I want a plain, descriptive name throughout the activity so the code reads clearly. Nothing a user sees should change. The same kind of cleanup is being done elsewhere in the app.

In every method of MyAddressActivity that styles text, the code creates a `Custom` instance in a local variable called `baloney` and calls `getCustomFont(text, bold)` on it. The result goes into a widget. Some calls use a fixed string or a label from `Utility.mem().getLbl(...)`, such as the "ATTENDI" placeholder and the "BTTCONFERMA" button text. Another call uses `lblInfo.getText().toString()`. Further calls set "INSERISCICIVICO" when no house number is found and "ERRINDIRIZZO" when an exception is caught. The code works. The problem is only the name, which describes nothing and looks careless in code others maintain.

I'm renaming the variable to `custom`, after its type. The other option would be to drop the local and write `new Custom().getCustomFont(...)` inline each time. That would create more objects, though, and would change the shape of every method. Another option is the `Custom.mem()` singleton, which other parts of the project use (for example to store `numCiotole` and `numPremi`). Switching to it would mean a change in behaviour that I haven't checked, because it's unclear whether `getCustomFont` depends on instance state. So I keep the `new Custom()` construction in each scope exactly as it is and change only the identifier.

Scoping needs care. In onCreate, one `Custom` is declared inside an else branch, which sets the saved `ADD` into `txtMyAddress`. A second one is declared later in the same method, in the block that hides the confirm button, info text and refresh icon while waiting for a fix. Java allows this only because the first declaration's block has ended before the second appears. Renaming both to `custom` keeps that relationship unchanged, so there is no redeclaration error. customizzami has its own local. The confirmation method declares one near the top, and both the missing-house-number path and the catch block use it. I have to rename every reference in each of these scopes. A reference I miss would not compile, so a build will catch any gap.

I should also look for uses of `baloney` in anonymous listeners, such as the `iRefresh` click handler inside customizzami. If one of them captured the variable it would also need renaming. Any other uses in this file need checking too, even outside the methods listed above. A project-wide search for the identifier will confirm it's gone from this class.

The companion renames in the project follow the same pattern. In KioskUtente, `prani` becomes `numPremi`. In FilterAggActivity, `client24`/`params24` become `client`/`params`. In PietanzeListAdapterKiosk, the `laoyt` parameter becomes `layout`. In User, the JSON object `addressIndiriu` becomes `indirizzo`. Each one stays inside its own scope, so none of them affects MyAddressActivity. I'll keep this file's change just as narrow and not touch logic, comments or formatting.

The code should behave identically, and testing should confirm that. The screen should show the "ATTENDI" placeholder with the field disabled and the confirm button, info text and refresh icon hidden until a location arrives. After that, the styled title, body and button labels should appear. Confirming without a house number should show the red "INSERISCICIVICO" message and re-enable the button. A failing lookup should show "ERRINDIRIZZO". Beyond a clean compile and a manual pass through those states, there isn't really a unit test to write for a rename.